The base classes and the ad-option store use one-letter or meaningless names. The accessor for a screen's view binding is `t()` and for its view model is `A()`, and the page-state helpers are `S` and `T`. The option lookup is `a_2.g`. Reading HomeFragment, GuideFragment, MainActivity or the app tests means remembering what each letter stands for, and that slows every change to these screens. The ask is to give these members descriptive names so call sites read plainly, with no change in behaviour. The renamed members that callers use are `getBinding`, `getViewModel`, `setLoading`, `setLoaded` and `AdOptionUtil.getValue`.

HomeFragment returns its view model from `A()` and writes lifecycleOwner, vm and page through `t()`. It marks the page as loading with `BaseViewModel.S` and calls `T()` when the app's widgetLiveData emits, then attaches the widget fragment. Its scroll interval comes from `a_2.g("xsp_scoller_num")` and falls back when that is null. The code works. The only problem is that none of these names says what it does, so a reader has to open BaseVMFragment, BaseViewModel or the `a_2` object to find out.

I'm doing a straight rename rather than adding readable wrappers that call the old letters. Wrappers would leave two names for each member, and the cryptic ones would keep showing up in new code. The new names are `getBinding`, `getViewModel`, `setLoading`/`setLoaded`, and `AdOptionUtil` with `getValue`. I keep `AdOptionUtil.store` as it is and drop the `@Suppress("ClassName")` that only existed because of `a_2`. I'm not touching the other short names like `v()` and `o()` in the base classes, or `g.f` in GuideFragment, so this change stays a rename of the members in the task.

Because `A()` is abstract and `t()` sits on both BaseVMFragment and BaseVMActivity, every subclass and caller has to move in the same step or the build breaks. That covers HomeFragment, GuideFragment, MainActivity, AhzyLib.loadAdOption and AppTest. Other subclasses of MYBaseFragment or MYBaseActivity, and any other reads of `a_2`, probably exist and still need a search. The existing tests should stay as they are apart from the renames. They check that home's `getViewModel().pageState` ends in LOADED once the widget arrives, and that the guide pager still shows its three pages through `getBinding()`.